On the tag app screen, when the user moves focus onto a sort tab while the next page of the grid is still loading, the append steals focus back into the grid and re-highlights an item. A chosen sort tab should keep its focus while more pages arrive.

Right now the page-append branch in TagAppHandler always makes hideView focusable and calls requestFocus on it after appending tagData. It then posts a refresh that highlights selectedPosition, and only the posting waits for the grid to be idle. The adapter's more-footer also requests focus on its hideView every time it binds while page is below totalPages. So whatever the user is holding at that moment, a sort tab included, loses focus to the grid. TagAppActivity already tracks this in focusState, which is -1 while a sort tab holds focus. I can gate on that value rather than query view focus directly. It is the same flag the activity uses to decide whether the grid highlights, so all three places agree.

I wrap the hideView focus block in focusState != -1. The adapter footer and TagAppRefreshRunnable's highlightItem call need the same guard. For the adapter to read the field, focusState has to become public, and the adapter casts context to TagAppActivity. The category screen has the same flaw, so CategoryMessageHandler and CategoryAppAdapter get the matching check on focusedPosition. A test should park focus on a sort tab, trigger a page load, and assert the tab keeps focus and no item is highlighted. With focus in the grid, the old parking behaviour should still hold.